The structure-spawning code in the dark pyramid element, and in the sibling structure elements, carries needless noise. Spawn heights are computed with fully qualified java.lang.Math calls and extra parentheses. The placement settings pass a null chunk position through an explicit cast, which needs an otherwise unused import. The rotation comment claims only indices 0 to 2 are drawn, though four rotations are possible. I want the code tidied and the comment made accurate, with no change in behaviour.

Today the dark pyramid generator draws y as the absolute value of random.nextInt(max(1, y)) minus 24, spelled with java.lang.Math and a redundant pair of parentheses. It checks the block at that spot and loads the template. It then picks Rotation.values()[random.nextInt(4)] and Mirror.values()[random.nextInt(2)], and places the template with a PlacementSettings whose chunk is set via func_186218_a((ChunkPos) null). The comment above the rotation pick says index 0 to 2, but nextInt(4) yields 0 to 3. The comment is wrong, not the code, so I fix the text and leave the bound alone.

For the height, plain Math resolves to java.lang.Math with no import, and dropping the outer parentheses leaves evaluation order unchanged. The max(1, y) guard against a zero bound stays. On the cast, I expect the argument type of func_186218_a to be ChunkPos. If so, a bare null compiles without ambiguity and the cast does nothing. Removing it leaves the ChunkPos import unused, so that goes too. If some version of PlacementSettings ever gained an overload, the cast would matter, so I should confirm there is only one before dropping it.

The same edits go into the sibling elements: live tiny house, emerald monument, bright spider dungeon, and killer hatchling. In those, the comments claiming only three rotations need correcting as well. Since nothing should change at runtime, a useful check is that the module compiles with the import gone. A placement test could also confirm that all four rotations still occur across seeds.